The rich-text summary image getter used for URLs in Html content is hard to read and maintain: it reaches Fresco's image request builder, image pipeline, bitmap subscriber, executor and placeholder hierarchy through short, unclear names like `g.a.g.b.a.c.a()` and `ImageRequestBuilder.b(...)`. These probably do not resolve against the published Fresco library this project depends on. It should call Fresco through its documented public classes and methods instead, and keep behaving the same: progressive loading, a 300 ms fade and a progress-bar placeholder. Then the module builds against the real dependency and the next person can follow it.

Today `getDrawable` builds an `ImageRequest` with progressive rendering on and asks the pipeline for a decoded image with `context` as the caller. It subscribes a bitmap subscriber that fills the returned `URLDrawable`, and sets up a placeholder hierarchy with a fade of 300 and a progress-bar drawable. Every Fresco touchpoint goes through opaque single-letter identifiers: `ImageRequestBuilder.b`/`.a`, `g.a.g.b.a.c.a()`, the anonymous `b` subscriber, `c` as the failure argument type, `a_2.a()` as the executor, and `g.a.g.g.b`/`g.a.g.j.b` for the hierarchy and holder. I read these as `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `build`, `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe`, `BaseBitmapDataSubscriber`, `DataSource`, `CallerThreadExecutor.getInstance()`, `GenericDraweeHierarchyBuilder` with `setFadeDuration`/`setProgressBarImage`, and `DraweeHolder.create`. The same kind of cleanup is going on for OkHttp, Kotlin's `Intrinsics` and EventBus in the networking and download code.

I'm keeping this a one-for-one name mapping rather than reworking the loader, say into a `SimpleDraweeView` or a different executor. The goal is that it compiles against the real API with behavior unchanged, and restructuring would mix concerns. The 300 fade, the `ProgressBarDrawable` and the empty `onFailureImpl` stay as they are. I'll write some types fully qualified, `Fresco` and `GenericDraweeHierarchyBuilder` among them, and move the imports to the Fresco packages.

Some points still need a look. With `CallerThreadExecutor`, `onNewResultImpl` runs on whatever thread delivers the result, so I should check whether its body touches views off the main thread. `Fresco.getImagePipeline()` requires Fresco to be initialized first, probably in the application class. A test should pin down that an `<img>` in Html text triggers a fetch and fills the `URLDrawable` when a bitmap arrives, and that a null bitmap takes the early-return path without crashing.